When a login attempt finishes, whether it succeeds, fails or errors, the waiting dialog stays on screen. A failed login also shows its failure feedback twice. The dialog should close once the attempt ends, and each failure should be reported exactly once, so users aren't left stuck or confused.

In AppLoginHelper the handler's handleMessage switches on msg.what and shows toasts for LOGIN_SUCCESS and the other results. Nothing there dismisses mWatiting, so the waiting dialog outlives the request. In the background login path, the failure branch builds a message carrying data with what = LOGIN_FAILED and sends it. Right after that it also calls sendEmptyMessage(LOGIN_FAILED). The handler therefore runs the failure case twice, and the second run has no data bundle. I drop that extra send so only the message with data goes out.

For the dialog, I dismiss it in one place at the top of handleMessage, for the three terminal codes only: LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_ERROR. The alternative is a dismiss call in each case, which would be repeated and easy to miss. Any other message codes should leave the dialog alone. I guard against mWatiting being null and check isShowing() before dismissing. A test should check that the dialog closes for each of the three outcomes and that a failure produces a single handler call that carries the data.